The KMX E2EE code is scattered. Key removal sits in PushRegistrationHandler, the package permission check sits in AccessManager, and the fabric-id handler mixes KMX logic with unrelated okio path helpers and a Firebase component wrapper. It also reaches the Android context through NotificationHelper and AppContext. The KMX content-provider operations (fabric id sync, removeKey, isAllowedPackage) should live together in FabricIdHandler and get their context from SdkContext, and the library-only helpers should be kept out of the build. Callers must see the same results, logs and error reports as today.

FabricIdHandler now has three jobs. syncFabricId reads SdkContext.sdkVersion, fetches the stored fabric id from the E2EE call URI with KMX_GET_FID, issues KMX_CLEAR_ALL when the id has changed, and then issues KMX_SET_FID. Its content-resolver calls all go through NotificationHelper.defaultChannelCache.context. The same class also holds Path.isNotClassFile, Path.relativize and wrapComponents, which deal with okio paths and Firebase ComponentRegistrar entries and have nothing to do with KMX. The other two KMX provider calls live elsewhere. removeKey is in PushRegistrationHandler and isAllowedPackage is in AccessManager's companion, which gets its context from AppContext.Holder.context. So one KMX SDK reaches Android through two context sources and three unrelated classes.

My plan is to gather the KMX provider calls into FabricIdHandler and make SdkContext the only way in. syncFabricId switches to SdkContext.getSdkVersion() and SdkContext.defaultChannelCache. removeKey moves in as an instance method and uses the same cache. isAllowedPackage moves into the companion as a @JvmStatic and uses SdkContext.getContext(). I still need to check that SdkContext really exposes getSdkVersion, getContext and defaultChannelCache in the form I'm calling. Once this is done, the NotificationHelper import goes from PushRegistrationHandler, and the Uri, Bundle, AppContext and KmxLog imports go from AccessManager.

The okio and Firebase helpers move to a separate file that is listed in build-excludes.txt. That file declares a class with the same name in the same package, so it cannot be compiled next to the real one. The exclusion is what keeps it from clashing. I prefer this to deleting the helpers outright, because other library pieces still refer to them and they should keep a home. I also prefer it to keeping them in the live class, because they pull okio internals, DispatchTask, ComponentSpec and ComponentRegistrar into a KMX file for no reason. Removing them lets me drop those imports from the live file. I need to add KmxLog for isAllowedPackage, and Uri stays because both removeKey and isAllowedPackage use it.

The moved code has to keep its behaviour exactly. In removeKey, a null or empty keyId calls ErrorReporter.report with code 4 and returns false before any provider call. Key type 1 sends KMX_DELETE_SERVICE_KEY with V_KMX_SERVICE_ID, and every other type sends KMX_DELETE_KEY with V_KMX_KEY_ID. A null reply logs its own message and returns false. After that, error code 6 is reported and returns false, 0 returns true, and any other code returns false with no report. getInt reads a missing V_KMX_ERROR_CODE as 0, so a reply without one counts as success. isAllowedPackage sends the service id and the caller's package name with KMX_IS_VALID_PACKAGE, returns false on a null reply, and otherwise returns true only when the code is 0. That includes a missing code. The log tags "KmxKeyHandlerImpl" and "AccessManagementImpl" stay as they are, since log readers may filter on them.

Callers are the part I can't finish from this file alone. Anything that calls AccessManager.isAllowedPackage or PushRegistrationHandler.removeKey has to be pointed at FabricIdHandler. The key manager code is one likely caller; it is changing anyway and should start importing app.fabric.FabricIdHandler. removeKey is an instance method, so those callers need a FabricIdHandler instance, and I still need to work out which type value they should build it with.

Tests should stub the content resolver and pin down several cases. For removeKey: a null or empty id makes no call and reports code 4; type 1 versus any other type picks the right method name and bundle key; a null reply returns false; a reply with no error code returns true; code 6 reports and returns false; another non-zero code returns false with no report. For isAllowedPackage: a null reply returns false, and the bundle carries both the service id and the package name. For syncFabricId: KMX_SET_FID still goes out through the new context path.